Two header problems affect screens built on the shared AppCompactView base activity. First, with the image header type, a screen opened while the device is already in landscape still shows the portrait header image. Turning the device while the screen is open does not swap in the landscape image either. Second, when the header icon colour is empty, or is a value the colour parser rejects, the header's back arrow does nothing, and the user cannot leave the screen that way. The back arrow should always close the screen, and the header image should match the current orientation at all times.

In the base activity, onCreate calls SetHeader, and SetHeader chooses the landscape or portrait header URL by comparing the orientation field with "LANDSCAPE". Only onConfigurationChanged writes that field, and it does not rebuild the header afterwards. So on first creation the field is still empty and the portrait URL wins, even if the activity starts in landscape. After a rotation the field is updated, but nothing reads it until SetHeader runs again.

I will set the field in onCreate from getResources().getConfiguration().orientation before SetHeader is called. I will also have onConfigurationChanged call SetHeader after it stores the new value. Reading the configuration directly inside SetHeader would also work. I prefer to keep the field as the single input so both paths feed it the same way. The comparison uses == on string literals. It works here because the field is only ever assigned string literals, which Java interns, so I will leave it alone. I will update the comment in SetHeader, which currently says the first call always gets portrait. I still need to check that running SetHeader twice is harmless, which is probably fine since it seems to just reload images into existing views.

For the back arrow, setIcon1Click only attaches the click listener inside the branch that runs when headerBarIconColor is not empty. It attaches it after Color.parseColor. An empty colour skips the listener entirely. An unparseable colour throws first, and the catch swallows the error, so the listener is never set. I will look up icon1_button and set the listener first, then apply the colour filter only when a colour is present. A bad colour then loses only the tint.

Two tests should cover this. The first opens a scanner-type screen with the image header in portrait and expects the portrait URL to be requested. It then switches the qualifiers to land, calls onConfigurationChanged, and expects the landscape URL. A fresh launch in land should also request the landscape URL. The second launches the screen with an icon colour of "" and then "rgb(255,255,255)". Each time it clicks the back arrow and asserts the activity is finishing.